The EDC panel decides whether to build the BCA, Mandiri and My Pertamina buttons by comparing configured port strings against "" with !=. It decides whether a terminal response failed the same way, using edcRes.err. In Java that compares references, not content. A port read from configuration as an empty value can still count as "present", so the button gets built. An empty error string can still be reported as an error instead of the success path. These checks should depend on the actual text of the string, so that buttons and status messages behave as the configuration and the terminal response say.

Right now EdcPanel tests Configuration.get(...) != "" for EdcBca.BCA_PORT, EdcMandiri.MANDIRI_PORT and MyPertamina.MYPTM_PORT. It also tests edcRes.err != "" after waiting on the BCA and Mandiri terminals. These are identity comparisons. They only give the intended answer when the empty string happens to be the interned literal. Strings built at runtime, such as ones parsed from a config file or assembled from a terminal reply, will usually be distinct objects even when empty. So a missing port could create a button, and an empty err could show a blank error status instead of filling txtRefNo. The correct test is on content, so I'll use isEmpty() in all five places.

I could use "".equals(x), which would also tolerate null. isEmpty() reads more plainly and matches what is being done in OthersPanel for the settlement and reprint err checks. I'm assuming Configuration.get returns an empty string rather than null for missing keys, and that edcRes.err is initialised. I should still confirm both, because either would now throw instead of silently comparing. A whitespace-only port would still count as present; I'm not changing that here.

The same pattern should be hunted across the project, since != "" is easy to copy. OthersPanel is one such place, and other files may have more. A test should set a port to an empty string created at runtime and check the corresponding button field stays null, so setButtonEnable skips it. A second test should feed a freshly built empty err and assert the success branch runs, and feed a non-empty err and assert setStatus receives it.